In LecturasActivity, the code that fills the reading list for each section is long and hard to scan. In every branch of the switch on typeSection, it declares nine Section locals, object1 to object9, and then adds each one to recyclerViewItems in a separate block. To check which title goes with which image, a reader has to look in two places.

Please tidy this up so that each entry's title and image URL appear together. The list the user sees must not change: same items, same order, same images. HomeActivity gets the same cleanup.

Right now the switch on typeSection in LecturasActivity has four branches, cases 0 through 3. Each branch is built the same way. First it creates nine Section objects from a string resource (object1_1 through object4_9) and a pixabay image URL, assigning them to locals named object1 to object9. Then it calls recyclerViewItems.add on each local in numeric order and breaks. The locals are used only to be added, so they add nothing but distance between each item's data and the moment it joins the list.

The problem is readability, not behaviour. With a declaration block and an add block of equal length, it is easy to drop or reorder an entry in one half and not notice. For example, someone could add an object10 declaration and forget to add it to the list. Each branch opens its own braces, so the repeated local names do not clash. Still, the repetition makes the four branches look more complex than they are.

My plan is to construct each Section inline inside the add call, one line per entry, so the title and URL sit where the item is added. I am leaving the data itself untouched: the resource IDs, the URLs, the order within each case, and the separate cases.

I also considered a bigger refactor. One option is a table of resource IDs paired with URLs that a loop walks through. Another is moving the data into resources. I am not doing either here. A table would mean new structures and index bookkeeping, and resources would change where content lives. The inline form gives most of the readability gain without changing how the data is expressed. The braces around each case were there to scope the locals, and I can keep them harmlessly.

A few edge cases are worth noting. The order of add calls must stay exactly as it is, because the adapter positions probably drive which reading opens on click, so any reordering would change behaviour. Some URLs appear in more than one case: data-3938447 appears in cases 2 and 3, and business-1031754 likewise. That duplication is existing content, and I keep it. Evaluation order changes only in that each Section is now built just before its add, rather than all nine being built first. Each getString call still runs before its add, in the same sequence as before.

HomeActivity.addObjects has the same pattern with eleven sections added to lista, and I will flatten it the same way so the two screens stay consistent. Its comment says positions 0–10 are covered, which still holds with eleven adds. Whatever handles clicks by position in either activity probably relies on these orders, so that is a further reason to keep them exactly.

A test should pin down that, for each typeSection value from 0 to 3, recyclerViewItems ends up with nine items in the original order. It should check each item's title string and image URL against the expected pairs, and do the same for the eleven entries in the HomeActivity list.